Holiday rows in the day view are tagged with a value borrowed from `RecurrenceGenerator`, which mixes up "what kind of row this is" with recurrence logic. The row kind, calendar event or holiday, should come from a dedicated place. The mapping helpers should also follow the renamed slot map on `BindingItem`.

Today `toHolidayEntry` builds a `DayViewEventUIState` whose type slot is `RecurrenceGenerator.HOLIDAY.value`. That ties the day-view row type to a recurrence concept, which is only a loose fit. I am giving the row kind its own small enum in app.datetime, with `CALENDAR_EVENT` as 0 and `HOLIDAY` as 1, and using `EventType.HOLIDAY.value` here. I could keep reusing the recurrence enum, but then any change to recurrence options could silently shift day-view types. The same pass follows `BindingItem`'s move from `bindings` to `variables`, so the slot at index 4 is still set the same way in `toHolidayViewItems` and `toEventViewItems`.

This file needs an import for the new enum. I also need to check every reader that compares the type against `RecurrenceGenerator` values, because the numbers may not match. A test should pin that a mapped holiday gets the holiday type value.